The accessors that hand out the voice recorder and the screen navigator have names that say nothing true about them. Code that starts or stops a voice message calls getSettingsManager(), which goes through the engine's getSyncEngine(). The navigator comes from getLocalEngine(). Anyone reading the proximity-sensor logic in ChatSensor or the record and playback paths in ConversationFragment has to trace each call to find out it is the audio recorder, and this is how mistakes creep in. I want every accessor and field named for what it returns, across the engine, the base fragment and all callers, with no change in behavior.

Right now ChatSensor decides what a proximity change means by asking BaseScreenFragment.getSettingsManager() for lastInfo, currentInfo and isRecording. On a far event it also calls release(), startRecording(), getFileDuration(outputPath) and hasFile(outputPath) through the same accessor. That accessor returns an AudioRecorder that ZangiEngine.getSyncEngine() builds lazily as a VoiceMessageRecorder. Nothing here has to do with settings or sync. The navigator has the same problem: getNavigator() returns engine.getLocalEngine(), which lazily creates an AppNavigator. The behavior is fine. The names are the only issue, and they are misleading enough that the sensor code reads as if it were touching a settings store.

I am choosing a plain rename over something bigger. I could give ChatSensor a recorder reference of its own, or add a wrapper. Either would change how the object gets looked up and would widen the change beyond what is needed. So I will rename the protected static getSettingsManager() in BaseScreenFragment to getVoiceRecorder(). In ZangiEngine, getSyncEngine() becomes getVoiceRecorder() with its field renamed to voiceRecorder, and getLocalEngine() becomes getScreenNavigator() with its field renamed to screenNavigator. getScreenService() and getNavigator() both need to forward to the new navigator name.

The lazy creation of the recorder has to stay exactly as it is. The field remains volatile. The first read into a local stays. The synchronized block on ZangiEngine.class stays, along with the second null check and the single assignment. The Javadoc explaining why the second check exists stays as well. The rename must not accidentally drop the second null check under the lock, because that would bring back the double construction the comment warns about. The navigator getter has no locking today and I am keeping it that way.

In ChatSensor every call site switches to BaseScreenFragment.getVoiceRecorder() and nothing else moves. The near() branch still returns early when isRecording is false after onRaiseRecord, so there is no vibration and no wake lock. The far() branch still waits 350 ms before startRecording() stops the recording. It still truncates the duration through DimensionUtils.toSeconds(...).toLong(), still deletes clips under one second through hasFile, and still calls onRecordFinished otherwise. The existing comments explain what startRecording and hasFile actually do in this recorder. Those comments become more important now, because the new accessor name makes those odd method names stand out even more.

Other callers need the same update. ConversationFragment uses the accessor in startVoiceRecord, in the stop path that reads getOutputPath and checks getFileDuration against 1000, and in playVoice. Other subclasses of BaseScreenFragment and other users of getSyncEngine or getLocalEngine probably exist. Since getSyncEngine and getLocalEngine are public on ZangiEngine, I still need to search the whole project for them and for getSettingsManager, so that nothing breaks at compile time or through reflection.

There is no new behavior to test, so tests should confirm that nothing changed. Calling getVoiceRecorder() twice on the engine must return the same instance, and so must getScreenNavigator(). getScreenService() and getNavigator() must return the navigator instance. A test that fakes a far event during a recording shorter than one second should still end with the file deleted and onRecordFinished never called. A recording of one second or longer should still trigger onRecordFinished. Finally, a test should call the recorder getter from two threads at once and check that only one VoiceMessageRecorder is created.